The portrait layouts of the account and registration screens each hard-code a 24dp top margin between the header and the content. We want this spacing defined in one place, so every screen stays consistent and a future adjustment is a single edit rather than a hunt across fragments.

In portrait, the phone-update fragment clears the bottom constraint of subParentLayout. It connects the top to the header's bottom with dpToPx(24) and sets vertical bias 0, so the form sits at the top. The same literal 24 appears in the equivalent portrait code of the delete-account, transfer, birthday, license, address, passport, name, email, change-password, register and forgot-password fragments. Nothing ties these values together, so one could drift from the others unnoticed.

All these fragments extend BaseFragment and already call dpToPx there. That makes BaseFragment the natural home for a shared CONTENT_MARGIN_TOP_DP constant of 24. A dimension resource is an alternative, but it would mean swapping dpToPx for a resource lookup everywhere, which is a bigger change than this needs.

I keep the value at 24 so rendering does not change. The code comments that mention "24dp" can stay, though they now repeat the constant. I still need to check that the constant is defined and reachable from every one of these fragments. A test or a quick visual check should confirm the portrait top offset is unchanged.